The game offerwall activity gets its dependencies through a screen-dependencies bundle, so the offerwall view model is not built the standard way. The activity should instead receive a view model factory from the app component that builds the game offerwall view model from the component's providers, as other Hilt view models are built.

Right now GameOfferwallActivity has an injected `screenDependencies` of type GameOfferwallScreenDependencies, and it probably hands that straight to the Compose screen. That keeps the screen away from the lifecycle-aware view model path, unlike the other Hilt activities. I want the activity to hold an injected OfferwallViewModelFactory instead. That factory is a ViewModelProvider.Factory wrapping the AppComponent. For GameOfferwallViewModel it builds the model from the analytics logger, the suspend runner, a ChipCardChannel over the channel source, and the offerwall config. For any class that is not GameOfferwallViewModel or one of its supertypes it throws "Unknown ViewModel class".

In this file that means swapping the import and the lateinit field to `viewModelFactory`. Every remaining use of `screenDependencies` further down the activity still needs a look. The view model should be obtained through the factory and passed to GameOfferwallScreenKt in place of the old bundle. The app component also has to provide this factory for injection. A test should pin down that the factory returns a GameOfferwallViewModel for that class and throws for any class that is not it or one of its supertypes.